Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in how long they wait, how they pump the main looper, and whether they fail loudly on timeout. Here it is a count-only wait that retries a fixed number of times. The copies should be replaced by one shared waiting behaviour. Separately, the spot-list screen test never checks what happens when the screen is closed while its list request is still in flight. Answers that arrive after the screen is gone should be dropped quietly, and a fresh launch should still show the full list.

Right now this test waits with a private helper, `waitForCount`. It calls `Screens.idle(100)` up to 60 times until the adapter count matches, then asserts equality. Other test classes each define a similar loop under their own names, such as `waitFor` and `waitUntil`, with different limits and looper handling. That drift makes timeouts inconsistent across the suite. I want a single `waitUntil` on `start.Screens` that every test imports statically. Here both the 24-item and the 26-item waits become `waitUntil(() -> list.getAdapter().getCount() == 24/26)`. The lambda captures `list`, which is assigned only once, so that compiles. What the shared helper does on timeout is defined in `Screens`. If it throws, the explicit `assertEquals` after the wait is no longer needed. The 26-item case keeps its title assertion on item 25.

The second need is coverage for a screen that is torn down mid-request. Before the real launch, I build a `ModuleLauncherActivity` with sign "spot" through an `ActivityController` and set it up. Then I sleep a second so the request to the `StandInServer` is probably on its way, and take it through pause, stop and destroy. After that I idle 300 ms so any late answers reach the main thread while nothing is showing. If the fragment's callbacks still touch views or adapters after destroy, this is where it would probably fail. A quick "no crash" check is not enough, though.

The test then has to show that the second, real launch is unaffected. Its list must reach exactly 24 items in the expected order and types, and load more must bring it to 26. That means a stale answer must not leak into the new instance's list. Whether production code needs a guard for this still needs a look at the fragment's load callbacks. The other tests swap their local helpers for the shared one, and `SiLiStatisticsUtilTest` also drops its wrong-sign and server-down tests and adds a post with no map.